The order payment screen has several money bugs. The red-packet amount starts out unset, so any use of it before the server fills it in can crash the page or give a wrong balance. The integral (points) discount can be larger than what is left to pay. The plus button can add points the user does not have. WeChat Pay sometimes charges one cent less than the real amount. Payments must be exact and the page must not crash.

redPacketAmount is a boxed Double with no initial value. Any arithmetic that unboxes it before it is assigned throws, so I give it a default of 0.00. In the default-points branch, useIntegralUnits is set to maxUsableIntegral / 10 and subtracted straight from payPrice. Nothing limits it to the price, so the total can go negative. I clamp it to (int) payPrice before the text view is set, so the label and the subtraction match. In addIntegral, the check useIntegral < userPoint lets a user with, for example, 25 points reach 30, because the step is 10. Checking useIntegral + 10 <= userPoint fixes that. I also require payInt >= 1 so a step never pushes the price below zero. The maxUsableIntegral check stays as it is. The WeChat amount in fen uses (int)(100.0 * amount), which truncates. A double such as 0.29 multiplied by 100 can come out just under 29, and the cast gives 28. Math.round gives the nearest fen. It returns a long, but string concatenation handles that, so wxPayHelper.pay needs no change.

Tests should cover a price smaller than the default points discount (the result must not go negative and the label must equal units times 10), a balance of points that is not a multiple of 10, and amounts like 0.29 and 19.99 becoming the correct number of fen. The decrement path and any other place that converts amounts to fen probably need a check for the same truncation.